Logging out crashes when the app's account has already been removed from the device, for example through system settings. The local user data then never gets cleared. Logout should still go through in that case and wipe the local data. Separately, a server version newer than the app supports should not be remembered. Otherwise the update screen can stop appearing on later starts.

In logout2, I take the first element of getAccountsByType for our account type. If the user has already removed the account, that array is empty and indexing it throws ArrayIndexOutOfBoundsException. The code even carries a comment saying so. Everything after that line never runs: the server logout call, and the user and organization clearing it triggers. I could wrap the call in a try/catch, but that hides the cause. I'd rather treat a missing account as null. With no account I skip peekAuthToken and removeAccount, pass a null token to the server logout, and let the rest of the cleanup go on unchanged. Whether the API copes with a null authentication token still needs a look. The test I'm adding signs in, removes the account explicitly, confirms the logout dialog, and waits for the activity to finish and for AppPreference's user to become null.

In onServerVersion, the version is stored unconditionally. I only want to store it when it is at most minAllowedVersion. A newer version then stays unrecorded, gets fetched again at the next start, and still reaches the update screen. The screen's own condition, version > 2 while an activity is visible, stays as it is. I'll also reword the comment that claimed the version is stored either way.